On the full-screen reminder for an important task, the snooze button is an empty amber pill with only a "10 min" caption under it. It shows no label, so users cannot tell what it does. It should clearly read "Snooze", so it is obvious and easy to tap.

In FullscreenReminderScreen the snooze control is a 56dp-high Surface with a 28dp rounded shape and an amber fill at 0.25 alpha. Its content lambda is empty, so the only text near it is the "10 min" caption below. I want the pill to carry its own label. I'll put a Box with horizontal padding inside the Surface, center the content, and add a Text reading "Snooze" in the same amber at full strength, at 16sp and medium weight. The padding gives the pill a sensible width, because an empty Surface has no intrinsic width to size from. I'm keeping the existing Surface, height, shape and caption unchanged rather than swapping in a Material Button, so the look still matches the rest of this screen.

The label also gives tests a stable handle. The activity test should find "Snooze" by text, click it, and then check three things. The task gets exactly one reminder about 10 minutes ahead. One notification alarm is scheduled for that reminder. The activity finishes. A new launch should then still swipe "Mark Done". I should probably confirm that the click handler sits on this Surface or on an enclosing clickable, so that clicking the text node actually triggers snooze.